Hash code helpers in the model classes are spread across differently named utility classes. This one calls StringSupport.hashString to fold the subtitle into its hash, while other models use other names for the same kind of step. All string-hash folding should go through one shared helper so the hashCode code reads consistently. The hash values must stay exactly the same.

AuthenticatorUiModel.hashCode builds its result in stages. It starts with the title hash times 31 and folds in subTitle with StringSupport.hashString, using multiplier 31. It then combines that with the constant icon through IntHashing.combine, mixes in stateStatus, and adds two constant true booleans. TopEventLegendModel does the same kind of string fold for alias. Both are moving to StringBuilderUtils.combineStringHash, taking the same three arguments: running value, multiplier and string.

I am only switching the call to the shared helper. I leave the order of arguments and the rest of the chain alone. That way the equals/hashCode contract, and the comment about ignoring the constant fields, still hold. I still need to check that combineStringHash matches hashString's arithmetic exactly, including how it handles a null string, and whether StringSupport has any callers left. A test should compare the hashCode of a fixed model instance against the value computed by the old formula, and check that equal instances give equal hashes.